The photo list fragment's view binder and loader setup have accumulated small readability problems that make the code harder to read and review. One local variable is reused for two unrelated column values under a misleading name. A timestamp variable carries a typo in its name. A primitive count is boxed for no reason. The cursor loader is held in a raw-typed temporary that is returned straight away. Please tidy these spots without changing behaviour: the same colors, text, timestamps and comment display. This is part of a wider naming and style cleanup across the app.

Right now the binder for `R.id.photo_author_name` declares a `String columnName` and loads it twice. First it holds the value of the `author_link` column, which decides whether the ACTION text color is applied. Later it holds the `title` column, which, when non-null, overrides the author name text. The name is wrong in both uses, since it holds a column value and not a column name. Reusing one variable for two unrelated meanings makes the override logic harder to follow than it needs to be.

My plan is to drop the variable and put each null check inline on `cursor.getString(cursor.getColumnIndex(...))`. I could rename it into two well-named locals instead. But the title is read again right after the check anyway, and each value is used only once as a condition, so inlining keeps the block short. The behaviour stays the same. ACTION is applied only when `author_link` is non-null, and otherwise the SECONDARY color from the textColors map stays. The title still replaces `author_name` when present. The existing comments about binding the whole line from other columns stay as they are.

In the `photo_created_at` branch, `createdATimestamp` is a typo, and I rename it to `createdAtTimestamp`. The same typo appears in the social feed loader's bindView, and I fix it there too for consistency. In the comments branch, `Integer commentCount` boxes the `int` that `getInt` returns and then gets compared with `> 0`, which unboxes it again. Making it a plain `int` removes that round trip. A null is impossible here because `getInt` returns a primitive, so nothing changes in behaviour.

In `onCreateLoader`, the raw `Loader` temporary triggers an unchecked-conversion warning and adds nothing. Returning the `CursorLoader` directly keeps the same arguments: the `"*"` projection the binder depends on for title, author_link and comment_count, and the `_id DESC` ordering. Elsewhere in the same sweep I take on similar nits: snake_case locals, a redundant `String.format`, a `Collections.singletonList` wrapped inside `addAll`, a repeated cast, and a single-letter helper name.

No new tests are strictly needed since behaviour is unchanged. If I add a check for the binder, it should pin down four cases. A row with `author_link` gets ACTION color and a row without it does not. A non-null `title` overrides `author_name`. A zero `comment_count` hides the comment lines. And the loader still queries every column, newest row first.